AudioPlayer2 builds each stream's media source with ExoPlayer's ExtractorMediaSource constructor. That constructor is deprecated in the ExoPlayer version we use, so the build raises deprecation warnings and will break on upgrade. Playback should keep working exactly as now, without relying on the deprecated API.

Right now, for each URL, AudioPlayer2 parses a Uri and passes it to the ExtractorMediaSource constructor. It also passes dataSourceFactory, extractorsFactory and two nulls, which are the event handler and listener. That path is deprecated. The supported replacement for progressive streams is the ProgressiveMediaSource.Factory: it takes the data source factory and extractors factory, and createMediaSource(uri) builds the source. We pass null for the handler and listener today, so nothing is lost by dropping them. I'll type the local as the MediaSource interface. It is already imported, and whatever uses videoSource next probably only needs a MediaSource, possibly a ConcatenatingMediaSource, but I should check that nothing calls ExtractorMediaSource-specific methods on it.

The ExtractorMediaSource import goes away. Only one import changes, but that does not show ProgressiveMediaSource is already in the ExoPlayer version the project depends on, which I should confirm. For testing, playing one URL and a playlist of several should behave as before. Error reporting through the existing Player.EventListener should also still fire for a bad URL.